When the social host answers a friends-status request with a number field the app cannot read, such as an empty invitedCount, the reward console never reports a result. The friend_status callback gets neither success nor error, so the game waits on an answer that never arrives. A malformed count should be reported through the callback's error, as a missing key already is. This should hold for both reward consoles that fetch friends status, so callers can always rely on getting an answer.

In KakaoRewardConsole the status answer is parsed inside a try block. Each field is read with job.getString, and invitedCount goes through Integer.parseInt. The catch only handles JSONException. A missing key therefore reaches the friend_status callback's error with the exception message. An empty or non-numeric invitedCount, though, makes Integer.parseInt throw NumberFormatException, and nothing catches it. The callback is never called. The exception probably dies on the request thread or further up, and the caller just waits.

The simplest fix is to widen the catch to JSONException | NumberFormatException, so a bad number follows the same path as a missing key: print the stack trace and call error(e.getMessage()). I prefer this to defaulting the count to zero. A zero would hide a broken answer as a real status, and the existing comment already states the contract that bad answers are errors. I'll update that comment to mention bad numbers. There is a second console, com.talnora.kakao.social.reward.console.KakaoRewardConsole, with its own getFriendsStatus. It probably has the same parseInt-on-getString pattern and needs the same change. I still need to check it.

The test has to drive the real request path, not a mocked parser. I'll start a local HttpServer on 127.0.0.1 with port 0 that always answers {"code":"1000","invitedCount":""}. Then I wrap the activity's Resources so that getString for R.string.efunFbPreferredUrl and R.string.efunFbSpareUrl returns that server's URL, and hand a ContextWrapper exposing those resources to both consoles. The other status fields are missing from the answer too. The test only holds if invitedCount is read first, which it is in the parsing order, so the parse failure is what gets reported.

The test should call the first console with callback, await one result, then call the social console with socialCallback and await the second. It should assert that the collected results are exactly two errors, each carrying the message For input string: "". That pins down that both consoles report the error, and report it with the parse message, not a generic one. The server must be stopped in a finally block so a failing await does not leave it running.